The test helpers repeat themselves. Several tests each write their own "wait for an alert and take it" code and their own check of whether the game loop is paused. MenuTest keeps private copies of these helpers, and TrialTest and GameplayTest spell the same logic out inline. The shared Game helper should offer these checks once, so every test uses the same wait and the same lookup.

Right now Game has labels() and command(String). Each one separately looks up Displayable's hidden getCommands method by reflection, makes it accessible and invokes it. I'll move that reflection into one private helper that takes a Displayable, and have both methods call it. command() still needs the displayable it read for the later commandAction call, so it keeps its own local and passes that in rather than calling current() twice. The second piece is that MenuTest defines alert() and loopPaused(), and loopPaused() reads "paused" off the screen's "gameLoop" field. TrialTest inlines the same waitFor-on-Alert and the same nested get, and GameplayTest inlines the same waitFor-on-Alert. I'm moving alert() and loopPaused() into Game as package-level statics so all three test classes can share them. Inheritance doesn't fit here because Game is already the static toolbox these tests call.

Once the helpers are in Game, MenuTest drops its copies and its Alert import, and GameplayTest loses its Alert import too. TrialTest still names the Alert type, so it probably keeps its import. One small difference: the waitFor description becomes "an alert" everywhere, where it used to read "the licence error" or "the epilogue". GameplayTest can put "the epilogue" into its assertion message instead. No new test is needed. The existing menu, trial and gameplay tests should pass unchanged in behaviour, and that confirms the move kept the same waits and field lookups.